The sealed type for everything exchanged with the headphones (requests, responses and events) is named Message2. The name says nothing about what it holds, and the "2" suggests a successor to something that readers cannot find. Rename it so its purpose is obvious wherever it is imported, matched on or sent. The rename must keep every subtype, field and equality behaviour as it is, and every caller and test must still compile and pass.

The sealed class in app.ble.command is a plain message hierarchy. It has identity-compared classes such as Result and ClientId, field-free objects such as ClearRequest and GetCapabilitiesRequest, and data classes such as SetSpeechDetection and HeadphoneStatusChangeEvent that compare by their fields. Listeners like BaseMultiPointConnection and BleConnectionMonitor take it through ConnectionListener.onCommand and branch on the subtypes, while the BleConnectionManagerTest listener only collects each command into a list. Message2 is opaque, and HeadphoneMessage matches the KDoc's own description of the type. I'm renaming the class, not wrapping it in a typealias. An alias would leave the unclear name in place as a second spelling, and callers would keep using both.

This is a pure rename. The nested subtypes keep their names and fields, so the `when` branches, sendCommand calls and the test's waitFor checks change only their qualifier. Equality matters in the test. `HeadphoneMessage.SetSpeechDetectionResponse(true) in commands` still depends on data-class equality. The HeadphoneStatusChangeEvent check uses `is` and a cast, so it does not depend on equality. ConnectionListener's onCommand signature and BleController.sendCommand have to take the new type too. Any other importers of app.ble.command.Message2 need updating, and I'll search the project for leftovers, including string or KDoc references.

No new test is needed. The existing BleConnectionManagerTest already pins the behaviour. It covers the capability fetch, the speech-detection round trip through SetSpeechDetectionResponse, and the wear-state event after putOn, where isWearLeft must be ON. If it compiles against the renamed type and passes unchanged, the rename kept its semantics.